The App class keeps the version strings in fields named version_416R and version_12. The names encode one particular release, and the field holding "R4.1.7" is already out of step with its own "416" label. We want purpose-based names, so that a version bump doesn't leave misleading identifiers spread through the screens that send or display the version.

Right now App holds version_416R = "R4.1.7", which is sent as the apkVersion parameter to the reconciliation and SHG transaction web services and as the version query parameter on registration/download requests. It also holds version_12 = "1.4", which Login and MainActivity show on screen. The names say nothing about how the values are used, and the "416" one is already stale. I'm renaming them to apkVersion and versionName. The values stay exactly as they are, so the server still receives "R4.1.7" and the UI still shows "1.4".

In RecMenu this affects the rec_shgReconciliationDataSubmitNewResponse and rec_getNewSHGTransactionData calls. ShgList, Registration, Login and MainActivity also have to switch to the new names, and I need to search the whole project for any leftover reference, or it won't compile. A quick check should confirm the request parameters still carry "R4.1.7" and the screens still show "1.4".